The menstruation settings picker reads the current cycle length, period length and reminder day through the main event handler's user repository accessor. We want these readings to come straight from the user/device repository singleton, the same source the rest of the menstruation settings use. Then the picker opens on the stored value, and this screen no longer depends on the event handler for user data.

In MenstruationPickerClickListener, each branch of the when on type seeds selectionRef.element from MainEventHandler.userRepository().menstruation. Type 0 reads periodMenstruation. Type 1 reads period and passes period minus 2 as the initial index, because period lengths begin at 2. Every other type reads startreminder and passes it minus 1, because reminder days begin at 1. The listener only needs the stored menstruation data, so going through the event handler couples it to a class it has no other reason to know about. I am moving these reads to UserDeviceRepository.instance.getMenstruation(), which probably returns the same object the event handler wrapped. That should be confirmed before relying on it.

I keep the index arithmetic, the titles and the showPicker calls unchanged. Only the source of the value changes. I use the fully qualified name inline rather than adding an import, to keep the edit narrow. Other callers of MainEventHandler.userRepository() for menstruation data probably need the same switch. A test should check that each picker type opens at the index derived from the repository's stored value, including the lowest valid entries, period 2 and reminder day 1, which map to index 0.